On the personal dynamics / "my trend" screen, comments are parsed differently depending on how the list was loaded. The first page reads the commenter fields from "uid2" and "uid1". Pages fetched later with load-more read "name" and "id" into the same slots. So comments on later pages carry wrong or empty values. Both paths should read the same fields so comments look the same on every page.

In PersonalDynamicsPresenter, each record's "comment" array is turned into CommentBean objects in two places. The initial-load path passes JsonParseUtil.getStr(commentObj, "uid2") and JsonParseUtil.getInt(commentObj, "uid1") as the first two constructor arguments. The load-more path passes "name" and "id" for those same two arguments. A comment in the code even points out this mismatch. The remaining arguments, "name2", "name1" and "content", already match in both paths. Since the backend probably returns one comment shape, the load-more keys are the odd ones and likely come back empty or zero.

I'll change the load-more path to read "uid2" and "uid1", matching the initial load. I'll also delete the note, because the mismatch it describes will no longer exist. I could pull the parsing into a shared helper, but a two-key fix keeps the change small. A fuller check would be a test that loads a second page and asserts its comment fields match the first page's. The accompanying activity test adds one dynamic for another user and waits for the recyclerView adapter to report exactly one item. That covers the first-load list only, not comment fields on later pages.